This fragment, which lists program gifts and wallet vouchers, still depends on our in-house networking and JSON layer: callbacks are typed on `model.ApiResponse` and `network.Response2`, and bodies are parsed through `json.JsonObjectWrapper`, `JsonArrayWrapper` and `serializer.GsonFactory`. Neighbouring screens are moving off that layer, so this class should do the same. It should work with the standard HTTP client and JSON libraries directly. Loading vouchers, refreshing club points, redeeming online and offline, and the Bonus Link callbacks should behave exactly as they do now for users, including which toasts appear.

Today every request in this fragment goes through `APIRequestHandler`: `fetchWithCode`, `fetchStatusFor`, `fetchPage`, `fetchQuotes`, `submitVoucher` and `redeemVoucher`. Each one is enqueued with a `Callback<ApiResponse>` whose `onResponse` receives a `Response2<ApiResponse>`. The handlers never use `ApiResponse` as a typed model. They call `body().string()` or `errorBody().string()` and then parse the text by hand with `JsonObjectWrapper`, `JsonArrayWrapper` and a `JsonSerializer`. So these types only wrap a raw body, JSON objects and a Gson instance. The standard libraries already provide all of that, and keeping our own layer means maintaining a second API surface.

The fix is a type swap, not a redesign. The calls become `Call<ResponseBody>` with `Callback<ResponseBody>` and `Response<ResponseBody>` from Retrofit and OkHttp. The wrappers become `JSONObject` and `JSONArray` from org.json, and `JsonException` becomes `JSONException`. I could instead register a Gson converter and give each endpoint a typed model, which the existing `SEProgramsModel` and `SERedeemListModel` parsing hints at. That would change how errors surface and how missing keys behave in every handler. I want nothing to change for users, so I keep the raw-body-then-parse shape.

The serializer calls need care. `new JsonSerializer()` becomes a plain `new Gson()` for the `fromJson` into `SEProgramsModel`. `new GsonFactory().configure().create()` becomes `new GsonBuilder().setPrettyPrinting().create()`. Its `toJson` results are thrown away everywhere, so the formatting choice has no visible effect. I leave those dead calls, and the unused `StringBuilder` lines, where they are. Removing them is a separate cleanup, and I don't want to mix it into a type migration.

Edge cases follow from the org.json semantics, and they should line up with what the comments already describe:
- `getString("error")` throws on a missing key, so the redeem error branches still drop into their catch.
- A missing `"data"` key still throws before the adapter runs, so the old list stays on screen.
- In `showErrorFromResponse`, the two catches for `JSONException` and `IOException` must still compile. That holds because `string()` throws `IOException` and the JSON constructor throws the checked `JSONException`.
- Each body is read exactly once per handler, which matters because `ResponseBody.string()` consumes the body.

This class cannot move alone. `APIRequestHandler` has to declare these methods as returning `Call<ResponseBody>`, and that change still needs a look. The same conversion is happening in `SERedeemBonusLinkListActivity`, `SEQRCodeScanActivity` and `SEQuestionsDialog`, so callers of `RetailApi` have to match too. `showErrorFromResponse` and `showServerErrorToast` are public, so any outside caller passing `Response2` or `JsonObjectWrapper` must be updated as well. Once nothing references the old `json`, `network`, `model.ApiResponse` and serializer packages, they can probably be removed, but I'll check for other users first.

Tests should pin the observable behaviour with canned bodies:
- A successful `submitVoucher` or `redeemVoucher` body containing `"success"` calls `showRedeemResultDialog` with that code.
- An error body with `"error"` produces the toast text.
- A voucher response with `"wallet"` sets `mobileNumber`, and one lacking `"data"` leaves the list untouched.
- `refreshClubPoints` stores `getClubValue()`.
- `showErrorFromResponse` with a non-JSON error body only prints.
- `onBounsLinkNumberSuccess` with `cardNumberValid` false shows the update prompt and returns.